The final cleanup executor keeps a copy of the completed-sample results only to return "nothing_to_do" early when that map is empty. The caller already runs the executor only when there are completed samples, so that state and check are dead weight and hint at a contract that does not exist. The step that writes the execution record also copies the same maps several times and serializes the record twice before writing it. I want this trimmed while callers keep the same constructor, and the returned map, the written file and the journal event keep the same content.

Today PipelineFinalCleanupExecutor takes a results map in its constructor and stores it in a field. It reads the field in one place: the early exit treats an empty results map like a plan whose status is "nothing_to_do". Since the executor is only started when some samples are completed, that branch cannot be reached through the results test. I will drop the field and that part of the condition. I will not remove the parameter, because then every caller would have to change. Instead I will add a short doc comment on the constructor saying the argument is accepted but not read, and why. The plan-status check for "nothing_to_do" stays as it is.

In finish the code wraps outcome() in a new LinkedHashMap, copies that again into record, then calls stringKeys twice: once for the file and once for the journal. For the file it also turns the map into a JsonTree before pretty-printing it. I will use outcome() directly as result, build record once with stringKeys(result), add "status", and pass that single map to both the pretty-printing Gson and journal.event. This depends on two things I still need to check. First, outcome() must return a fresh, mutable map, since I put "final_cleanup_execution" into it and return it to the caller. Second, stringKeys must return a new mutable map, since "status" is put into it after the call. If either one returns a shared or unmodifiable view, I keep a copy at that point.

A test should run the executor on a plan whose status is "nothing_to_do" and on one that does some work. It should check that the returned map has final_cleanup_execution but no status, and that cleanup-execution.json and the FINAL_CLEANUP_EXECUTION journal event both hold the same keys plus status. Pretty-printed output with HTML escaping turned off should match what the file held before.